When the user switches the main publications list to another publication type, the list reloads, but it keeps using the storage/cache base set up for the old type. Switching types should give the list a base that matches the newly chosen type, so cached or paged publications from one type do not mix with another's.

At present reloadPublications sets publicationsType, clears isNoMoreData and loadMoreUrl, and calls loadPublications. It never touches publicationsBase. That lateinit is assigned only in the start-request flatMap and in loadStartData, and both build it from the type's canonical name under "KEY_MAIN_PUBLICATIONS". After a type switch, loading therefore probably reads and writes through a base keyed to the previous type.

The fix is to rebuild publicationsBase in reloadPublications, the same way the other two places do, right after publicationsType is updated and before loadPublications runs. I could move the construction into a shared helper. Repeating the one-line constructor keeps the change small, but the lateinit comment in the start-request path needs to name reloadPublications as a third assignment site. A test should switch types and check that the next load uses a base built from the new type's canonical name, with paging state reset.